Several adapters and view updaters still import QuickViewHolder from the old `adapter.base.viewholder` package and call it through single-letter members (`a`, `b`, `t`). The meaning of these names is unclear and they do not match the `adapter4` version of the adapter library that the project is moving to. I want every place that touches QuickViewHolder to use the `adapter4` package and its readable, named view-lookup and lifecycle methods. Chasing state, counts and ranking lists must keep refreshing exactly as they do now.

In ChasingViewUpdater, the code goes through holders that are already on screen. For each QuickViewHolder it updates the views directly. In the grouped case it takes the first skit of the theater. It marks `ivIcon` selected when `isChasinged()` is true, writes `chasingUserCountText` into `tvMsg`, and hands `rcvRanking` to `refreshRankingItems`. In the flat case it sets `tvChasing` and `tvMsg` from `data[i]`. Every lookup goes through `b<T>(id)`, and all but the `rcvRanking` one are followed by a safe call, so `b` apparently returns null when the id is absent. Both the import and the `b` calls are tied to the old package.

I am switching the import to `com.chad.library.adapter4.viewholder.QuickViewHolder`. The nullable lookup becomes `getViewOrNull`, not `getView`. This updater visits holders from lists whose layouts may not all contain these ids, so the `?.` chains have to stay. A throwing lookup would turn a missing view into a crash. The adapters are different because they bind their own known layout, so there I use `getView`.

Elsewhere, adapters that override `t` and `b` become `onBindViewHolder` and `onViewAttachedToWindow`. The same import change applies in SquareItemHolderAdapter, VideosPlayRecordAdapter and MyBingeWatchAdapter. Other QuickViewHolder users probably need the same treatment and still need a look. Behaviour should not change. When the first skit is null, the icon ends up unselected and the text null, as before. A test should check three things: a holder without `tvMsg` or `rcvRanking` is skipped without an exception, selection follows `isChasinged()`, and the count text matches `chasingUserCountText`.